The water/tea/coffee count prompt signals a cancel by passing the bare number 0 as its result code. The class doc also says "0 on cancel". Both should use the platform's named cancel result, so callers and readers don't have to know that 0 means cancelled.

In WaterGlassPrompt, the cancel path posts a Runnable on handler1 with a 500 ms delay. That Runnable calls setResult(0) and then finishes the activity. The save path uses RESULT_OK, so the two outcomes are written inconsistently. The class Javadoc mirrors this by saying it finishes with "0 on cancel". On Android, Activity.RESULT_CANCELED has the value 0, so replacing the literal with the named constant changes nothing at runtime. The point is readability and matching the RESULT_OK style.

I'll use RESULT_CANCELED, inherited from Activity, rather than adding a local constant, because the platform name is what callers compare against. The Javadoc needs the same wording fix. Callers checking for 0 or RESULT_CANCELED keep working, and the 500 ms delay and finish() stay as they are. A test only needs to assert that tapping cancel yields RESULT_CANCELED after the delay and that saving still yields RESULT_OK.